Containers that use the three-column layout report a preferred and minimum size larger than they should. The border insets end up counted twice, which leaves extra empty space around panels that have a border. The reported sizes should match the size the layout actually captured, with each inset counted once.

Right now preferredLayoutSize calls captureSize on the target and then adds target.getInsets() left/right and top/bottom to containerWidth and containerHeight. minimumLayoutSize adds the same insets to minWidth and minHeight. The captured values already include the container's insets, so padding them again counts the border twice. Bordered panels come out oversized, and the error grows with the border width. The fix is to return containerWidth/containerHeight and minWidth/minHeight as they are, drop the insets arithmetic, and remove the Insets import that nothing uses anymore. I'm keeping the capture step where it is, because other logic probably relies on those fields. needsLayout is still cleared after a size query, as before.

I should check captureSize to confirm it really measures the whole container, insets included. I also need to check whether layoutContainer subtracts insets when it positions children, so placement stays consistent with the reported size. The javadoc on minimumLayoutSize needs updating to say the insets are already included. A test should put a border with known insets on a panel and assert that the preferred and minimum sizes each include those insets exactly once. It should also cover a panel with no border, where the sizes should come out the same as before.